The music picker dialog's code is hard to follow. In the adapter that binds each track row, names like `s`, `flag`, `i` and `viewholder` say nothing about what they hold. Visibility is set with raw numbers. The row's select icon field is called `selectCheckBox` even though it is an image. Related classes have the same problem, for example the activity's `audioCache` field. I want these parts to read clearly, with meaningful names and the standard visibility constants, so the code is easier to maintain. Track labels, which row shows as selected, and tap handling must all behave exactly as they do now.

Right now `onBindViewHolder` casts the holder and looks up the `Music` at the given index. It builds a label: the custom track's title when `number` is 1000, otherwise the melody string, a space, and the number, assembled with a `StringBuilder`. It then decides whether the row is selected. If `app.selectedMusic` is set, selection is by identity. Otherwise the label is compared against `app.currentMusic.title`. The select icon is then shown with 0 or hidden with 8. Finally a `MusicClickListener` is attached, and it receives the icon and the position. The logic itself is fine. What makes it hard to review is the naming: `s`, `flag`, `imageview`, a throwaway `textview` local, and bare 0 and 8 where `View.VISIBLE` and `View.GONE` belong.

I'll keep the control flow as it is, including the nested if/else that sets the selection flag. I could collapse that into one boolean expression, but that would change more than names. I want it to be obvious that the behaviour is the same, including what happens when `selectedMusic` is null. The label becomes plain string concatenation, which produces the same text. The listener now gets `viewHolder.selectIcon` directly instead of a local copy. That is the same object, so tapping still shows that row's icon immediately. Parameters become `holder`, `position`, `parent` and `viewType`, matching the usual RecyclerView signatures. Once `View` is imported here, the `ImageView` and `TextView` imports are no longer used.

The holder field rename ripples outward. `MusicViewHolder` needs `selectIcon` in place of `selectCheckBox`, and its constructor should take `adapter` and assign through `this.`. In `MusicClickListener`, the field called `view` is currently shadowed by the `onClick` parameter of the same name. It becomes `selectIcon`, and its locals (`actalbumimage`, `dir`, `abyte0`, `i`) get readable names. In `ActPre`, `audioCache` becomes `pickedMusic` and `pendingIndex` becomes `pendingRequestCode`, so `MusicSelectConfirmListener` and any other readers must follow. While I'm in `ActPre`, I'll drop the redundant casts on `findViewById`. That probably depends on the generic version being available at the project's compile SDK, which I should confirm. Any other references to the renamed fields still need a search across the project.

A test should pin down that nothing observable moves. Bundled rows must still read as the melody string plus the number, and the 1000 row must show the custom title. Exactly one row should show its icon, matched by identity once something is picked and by title before that. The rest must be `GONE`. Tapping a row must make its icon visible and update `selectedMusic`. A check that the confirm button reads `pickedMusic` the same way it read `audioCache` would cover the activity rename.